The failure callbacks on HttpManager.Callback use an unclear type, `aa` from package `e`, and an odd method name, `onFailure2`. Every caller has to import that cryptic type and override that name, which makes request-failure handling hard to read and to write. Callers should instead handle failures through a plainly named method that receives a recognisable OkHttp request type.

At the moment FriendApi overrides `onFailure2(aa request, IOException e)` in three anonymous HttpManager.Callback instances. They cover the getLink post and two friendIntegral gets. Each one logs the exception and passes it to `listener.onError`. The callback shape is defined by HttpManager.Callback, so the real change belongs there: the failure hook becomes `onFailure(Request, IOException)` with `okhttp3.Request`. Every implementer then has to follow, and a rename alone will not compile where the old signature is still overridden. The import of `e.aa` becomes `okhttp3.Request`, and only the method name and parameter type change. The bodies stay exactly as they are, so error propagation to listeners does not change. I keep the parameter names that each caller already uses.

The same edit is needed in NicknamePresenter, WXEntryActivity, UserInfoLoader, OrderDetailPresenter, WithdrawApi, BankApi, PoiSearchRequest, UserBankRequest, PasswordRequest and AgreementRequest, plus any other implementers that a project-wide search for `onFailure2` turns up. HttpManagerTest's callback should also move to `onFailure`. It should keep checking that failures arrive on the main looper and are collected, which confirms that dispatch still reaches the renamed method.